Several classes still use meaningless local and parameter names such as `str`, `str2`, `iD`, `iHashCode`, `strP` and `strG`. In `ParcelableIdPair`, `equals` and `hashCode` are hard to check against each other because of this. I want these names replaced with descriptive ones, and behaviour must not change. Readable names matter because these value types are compared and hashed, and a reviewer needs to confirm that quickly.

In `ParcelableIdPair.equals`, the casted object is called `parcelableIdPair`, which gets long when it appears in every clause. `hashCode` uses `iD`, `str`, `iHashCode` and `str2`. It combines `token` through `HashUtil.combine` with 527 and 31, then adds the hash of `appId` (or 0 if null), multiplies by 31, and adds the hash of `appName` (or 0 if null). The names don't say which field is which, so checking that `hashCode` covers the same three fields as `equals` takes effort. I'll rename the cast to `other`. In `hashCode` I'll use `tokenHash`, `appId`, `appName` and `hash`. I keep the local copies instead of reading the fields directly because it is a pure rename and keeps the exact arithmetic order. The locals now shadow the fields, which is fine since the field reads go through `this`.

The same cleanup applies elsewhere: `TokenParcel`'s constructor parameter, `StringEntryMapper.apply`, `RequestBuilder`, `RegexExtractor`, and `AppInfoTask`. In `AppInfoTask` I'll also drop the redundant `AppIdClient` casts on `clientRef.get()`. That probably relies on `clientRef` being typed, which I still need to confirm. Tests should pin down that `hashCode` values and `equals` results are unchanged, including when `appId` or `appName` is null.